ClassifyActivity imports BusEvent from a bare `bus` package instead of the app's own event package. It also sets its status bar through its own helper call, while other screens are moving to one shared call. Both should be consistent so the screen builds and looks like the rest of the app.

Right now ClassifyActivity imports `bus.BusEvent`, while its neighbour BusEnum lives in `com.dalmezo.business.event`. Other activities, such as RefundHandleActivity, GoodsStandardActivity and ProductManagerActivity, are being moved to `com.dalmezo.business.event.BusEvent` and `org.greenrobot.eventbus.EventBus`. I'm pointing this screen's import at the same class so every screen posts and receives one event type. The EventBus import here already uses greenrobot, so only the BusEvent line needs to change. I should check whether this file calls `getExtra()` on an event, because GoodsStandardActivity moves to `getMessage()`.

For the status bar, onCreate calls `StatusBarUtils.setDefaultStatusBar(this)`. Other screens call `setStatusBarTransparent` or `init`, and all of them are being switched to `setStatusBar`. I'll use `setStatusBar` here as well rather than keep a per-screen variant. Whether it looks the same as the old default still needs a check on a device. A build check, plus opening the classify screen and confirming its bus events still arrive, should cover it.